The update-rate-card time observer in TimeFragment does not compile. It logs the response through Timber.a.b(...), which is not a Timber logging call, and it lacks a reference it needs. The observer should build again and debug-log the response normally, so the rate-card screens build.

The observer's invoke logs the incoming UpdateRateCardTimeResponse with Timber.a.b("reservationbTime..."). That is not part of Timber's API, so the file fails to compile. The fix is to call Timber.d with the same message, which matches the ordinary debug logging the rest of the project probably uses. Right after the log, DialogUtils.dismissProgressDialog() runs before any branch, and its comment says this covers success, error and null responses alike. I leave that call and its ordering as they are.

The observer also calls a showMessage helper that nothing resolves, so it needs an import from unnamed.ViewUtils. The seat-wise observer is getting the same treatment, with aliased imports for hideProgressBar and showErrorToast. I should check that showMessage really lives on ViewUtils with a matching signature. A test should confirm the progress dialog is dismissed for a null response as well as for a populated one.